The similarity ranker builds candidate identity keys with its own private helper, while the taste profile builder produces disliked and completed keys separately. If the two formats drift, rejected titles come back and finished titles are not down-ranked. Candidate identity should have one shared definition.

Right now `SimilarityRanker` calls a local `key(c)` in four places. It uses it to drop the target (compared against `target.key`), for `distinctBy` catalog dedup, to filter out `taste.dislikedKeys`, and to apply the 0.6 penalty when a candidate is in `taste.completedKeys`. The new `TasteLoader` builds those key sets from history, favorites, progress and ratings. That only works if it forms keys exactly as the ranker does. A private copy in each place is easy to let diverge, so I'll move key derivation to a shared `key()` extension on the candidate type and have the ranker call `it.key()` and `c.key()`.

The filter order, the weights and the stable `sortedByDescending` tie behavior stay as they are. I still need to check that the extension gives the same string the old helper did, and that `TasteLoader`'s `Raw` keys use the same format. Tests should cover four things. The target is excluded. Duplicates keep only their first occurrence. A disliked key is removed. A completed key stays in the results with its score multiplied by 0.6.